Across several modules, the code reaches drawables, ids and layouts through a mix of wrapper classes such as DrawableRes2, IdRes, LayoutRes and LayoutIdRes, spread over several packages. We want every screen to use the app's generated R class directly, so there is one consistent source for resource references.

PasswordVerificationView currently imports app.resources2.DrawableRes2 and sets its background with DrawableRes2.account_input_view_bg during initialization. Other screens do the same through app.resources, app.resources4 or a bare resources package, and the naming is not consistent between them. The drawable is probably the same underlying resource in every case, so the wrappers add indirection without adding value. The plan is to import com.mm.android.DMSSVDP.R and use R.drawable.account_input_view_bg. The same swap applies in RegionCodeView, which uses the same background.

I am only replacing drawable, id and layout references. StringRes2 and StringIds stay as they are in the files that use them, so string handling is a separate step. I still need to confirm that account_input_view_bg exists under R.drawable in the DMSSVDP R class, and that this module can see that R. A compile check of every touched module, plus a quick look that the input background still renders, is the right test.